Cropping a scanned photo comes out at the wrong spot on the full image. The crop width and height are scaled into image pixels, but the viewfinder's left and top offsets are not. The crop region should match what the viewfinder framed, whatever the scale factor.

In BitmapCropper, setWidth and setHeight are derived by dividing cropWidth and cropHeight by the scale factor mb. The overflow checks against width and height, and the x and y origin (which is pulled back by 75 and 100 and clamped at 0), still use the raw cropLeft and cropTop. Those are in viewfinder or screen units, so the size is in bitmap pixels while the origin is not. The region shifts, and the clamping compares quantities in different units. I'll convert cropLeft and cropTop with the same division by mb into local left and top values. Then I'll use those values everywhere the origin feeds the bounds check and the x/y computation.

I'm only converting the origin, and leaving the callers' values as they are. That is because the size is already converted here. The integer casts truncate, so left plus setWidth can be off by a pixel. The existing clamp against width still bounds it. The debug logs still print sums built on the raw cropLeft and cropTop, and I'll probably leave them. A test should use a known mb other than 1. It should assert that the resulting x, y, width and height fall within the bitmap and match the scaled viewfinder rectangle, including a case near the right or bottom edge.